The home button in PlaceToStayActivity and the other section screens does not return cleanly to HomeActivity. The "clear task" behaviour the code sets up is lost, so old screens stay on the back stack. These activities also keep a reference to themselves in a static field, which can leak the activity.

In the home button's onClick, the code calls intent.setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then intent.setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call discards CLEAR_TASK and only CLEAR_TOP is left. That is not the intended navigation. I'll keep the first setFlags and make the second call addFlags, so both flags are combined. I'm not adding FLAG_ACTIVITY_NEW_TASK. That would change how CLEAR_TASK behaves and deserves a separate look before anyone relies on it.

The other problem is the static contexto field, which holds the activity instance past its lifetime. contexto is used from inner listeners such as this onClick, so an instance field works just as well. I'll make it non-static.

The same pattern is copied across GuideMenuActivity, CostesActivity and the other section activities, so each one needs the same two edits. Any remaining setFlags pairs elsewhere still need a look. A test should press the home button and check that the launched intent carries both CLEAR_TASK and CLEAR_TOP.